When the broker goes down after the client has connected and a message listener is then registered, the failure is only printed and the listener is never set up again once the broker returns, so replies go unheard until the application restarts. A listener registered during an outage should start receiving messages by itself once the broker is back, as it already does when the broker was down from the start.

Today `receiveMessageListener` in `JMSThreadUtil` catches any exception, prints it and returns. It leaves `receiveConn` pointing at the dead connection. The existing test only covers a broker that was never up, where the connection probably never got assigned and the timer thread could reconnect. My reading is that the timer thread only reconnects and re-listens when `receiveConn` is null, so after a mid-run outage the stale connection blocks recovery. That still needs a check. The fix is to null `receiveConn` in that catch so the timer thread takes over. Throwing a `CustomException`, as the non-threaded `JMSUtil` now does, would not fit here: the threaded variant is meant to recover by itself, not push the outage onto the caller.

In the test I pull the anonymous `MessageProcess` into a `processor` variable so both registrations feed the same queue. After the first round-trip I stop the broker and sleep one second so the client sees the disconnect. Then I register again while the broker is down, restart it and send "再次回复". Polling for up to 15 seconds pins down that the listener comes back with no further calls. The 60-second test timeout still covers both outages.